Pulling down to refresh a search result does not start the query over. After scrolling a long result and loading later pages, a refresh should run the query again from its first page, showing exactly that first page with no leftover or repeated items. Without this, results go stale or get duplicated.

Today `clearQuery` in `SearchViewModel` only calls `query.clear()`. The interactor that does the paging probably keeps its own state: which pages it has already loaded and possibly the accumulated items. So when the screen asks to start over, the query text is reset but the interactor carries on as if more pages follow. Re-running the query then likely appends to, or continues from, the old paging position instead of starting fresh.

The fix I am choosing is to chain `interactor.clear()` onto `query.clear()` inside `clearQuery`. That way every caller that clears the query also resets paging in one place, rather than needing to remember a second call. I still need to check that the refresh path actually goes through `clearQuery`, and that `interactor.clear()` is harmless when nothing has loaded yet.

I am extending the existing paging test rather than adding a new one. After it loads both pages, it should scroll back to the top and drive a swipe on `swipe_refresh_layout` with a down and an up touch event. It should then wait until the list holds 27 items and assert that the ids equal the first page again. That pins down both the reset and the absence of repeats.